When a movie is shown, the player prepares its media synchronously on the UI thread. For a network source this blocks the interface until the stream is buffered, which can freeze the app noticeably or long enough to trigger an ANR. Showing a movie should return right away, with playback starting at the requested position and volume once the media is ready. Also, if handing the file or asset descriptor to the player throws, the descriptor is never closed and leaks. It should be closed whether or not that step succeeds.

Right now the setup code in MovieView opens a local file through FileInputStream or an asset through AssetFileDescriptor and passes the descriptor to setDataSource. It then calls player.prepare(), seekTo(seekTo), setVolume and start(), all in one go on the calling thread. prepare() is blocking. For an http source it waits on the network, so the UI thread stalls. Separately, fis.close() and fd.close() sit after setDataSource with no protection, so if setDataSource throws, the catch reports OnError and the descriptor stays open.

The fix is prepareAsync() plus an OnPreparedListener that does the seek, volume and start, registered where the error listener is already set up. The listener needs to know where to seek. The inner class already has a position field, so I store seekTo into it just before prepareAsync() and read it in onPrepared. I considered moving preparation to a worker thread and keeping prepare(). But MediaPlayer already provides the async path, and its callbacks come back on the looper, so prepareAsync is simpler. Failures now split. Setup exceptions still land in the catch and report OnError. A preparation failure now arrives through the existing OnErrorListener, which returns false so native also gets OnComplete. I'll update the catch comment to say so. The closes go into finally blocks around each setDataSource.

Callbacks and the hide path may now run at different moments than before. So I make movieSurfaceView and isCreated volatile to keep those reads current. One edge case: the user may hide the movie before onPrepared fires. Whether hide releases the player cleanly in that state, and whether onPrepared could then run on a released player, still needs a look. Volume is read at prepare-complete time, which is probably what callers expect.

A test should show a network source that the shadow player reports with a preparation delay. Right after show, isPlaying() should be false. After advancing the main looper past that delay it should be true. The existing bad-URL case should still yield OnError followed by OnComplete.